The checksum/LRC helpers in DCCharUtils return wrong results or "ERROR" for many inputs. The two-digit hex string left after summing the characters is parsed as if it were decimal. Values with letter digits fail to parse, and values with only digits come out wrong. Encrypting, verifying and computing check characters should treat those two digits as hexadecimal, so the checksums are correct for every input.

Each of these methods builds tmpHex, apparently from a hex rendering of a running sum, and keeps its last two characters. It then calls Integer.decode on the empty string concatenated with tmpHex. Integer.decode only treats input as hex when it carries a 0x, 0X or # prefix. Without one, a value like "3F" throws NumberFormatException. In the methods wrapped in try/catch that surfaces as "ERROR". In the LRC methods it probably propagates to the caller. A value like "41" silently decodes as decimal 41 instead of 0x41. Another oddity: a tmpHex with a leading zero, such as "07", is read as octal, and "08" or "09" throw.

The fix is to prefix "0x" at all four call sites. That also removes the octal trap. Integer.parseInt(tmpHex, 16) would work as well. The prefix keeps the existing decode call and matches the hex-literal style already used, as in 0xFF. Where len is 2 or less, tmpHex may be a single digit, and "0x" plus one digit still decodes fine. Tests should cover a letter digit (A–F), an all-digit value, a leading-zero value, and round-trip encrypt/verify. I'll also check other callers for the same pattern.